The wallet API has been renamed and restructured: the wallet no longer hands out primary and secondary storage services, and entries are now held in decks of cards. The trial application's overrides still call the old accessors, so the trial build no longer compiles. It needs to work against the current wallet model while its two limit checks behave exactly as they do now.

Both overridden methods in GRITSafeAppTrial first check hasWallet. Depending on isPrimary, they then fetch a StorageService from the wallet through getPrimaryStorage or getSecondaryStorage and compare getEntries().size() against the existing bounds. Those accessors are gone from the wallet. Other callers are already moving to the new API: getDeck becomes getCards, getTags becomes listTags, getCard becomes findCard, and so on. So this class must follow, or the trial flavour breaks. The smallest correct fix keeps the method structure, the hasWallet guard, the comparisons and the comments as they are. Only the type changes to Deck, with getCards() on the wallet for the primary branch, getFavorites() for the secondary branch, and getCards() on the deck in place of getEntries().

The risky part is the mapping. Treating favorites as the secondary collection is my reading of the new model, and I want to confirm it against the Deck and wallet code before relying on it. The count must also mean the same thing it did before. The deck's getCards() should return every stored card, not a filtered view. I'll probably keep the local name sService to keep the change small. A test should confirm that both methods return the same results as before at the documented boundaries, for both values of isPrimary, and return false when there is no wallet.